On the authentication screen, the two gender options `b` and `g` are checkboxes, so a user can tick both or neither. Gender should be a single choice between the two, so they should behave as mutually exclusive radio options.

Right now the authentication binding casts the views at binding positions 2 and 5 to CheckBox and exposes them as the `b` and `g` fields. Each box toggles on its own, so nothing stops both being checked. The fix belongs in the layout: turn those two views into RadioButtons, probably inside a RadioGroup so the platform enforces exclusivity. Keeping checkboxes and clearing one in a listener whenever the other is checked would also work, but it adds manual state handling that a radio group already gives us.

When the layout changes, the generated binding has to follow it. The `b` and `g` fields, the constructor parameters and the casts in the Impl all become RadioButton. The other bound views keep their types. I still need to check the activity code that reads or sets `b`/`g`, since any use typed as CheckBox will break. A test should confirm that checking one option unchecks the other.